The favourites dialog's image and audio loading is hard to read and maintain. Its calls into the image-loading library go through opaque one- and two-letter methods and types, such as `I`, `H0`, `U0`, `s0`, `G`, `z0`, `x0` and `C0`, and a listener with methods `f`, `i` and `d`. A reader cannot tell what a request does or which callback means success or failure. I want these call sites written against the library's ordinary, named public API, with behaviour unchanged. This has to happen together with the other voice-mate classes that use the same calls.

Today `bindThumbnail` loads the voice-mate icon with `RequestManagers.forActivity(w()).I(...).H0().U0(iconSize).s0(new ThumbnailTarget(...))`. In the `STATE_DOWNLOADING` branch, the player starts a fetch with `forFragment(fragment).G().z0(url).x0(listener).C0()`. That listener is an `i4.g_2`. Its `i` method casts the resource to `File` and hands it to the helper `f`, which posts `prepare(track, resource)`. Its `d` method posts `stopIfCurrent(track)`. The signatures use `j4.i_2`, `q3.a_2` and `s3.q_2`, whose meaning is unclear at the call site. Nothing here is broken. The problem is that the code can't be read or reviewed with confidence.

These chains correspond to the library's named builder steps: load, then centerCrop, then override(size), then into(target) for the icon. For the audio they are downloadOnly, then load(url), then listener(...), then submit(). The listener maps to `RequestListener`, with `onResourceReady` and `onLoadFailed`, and its parameters become `Target`, `DataSource` and `GlideException`. I rename in place instead of adding a wrapper around the request builder. A wrapper would keep the unclear calls alive underneath and add a layer every caller must learn. Because the overriding methods keep `@Override`, the compiler checks that the new names and parameter types match the interface, so a wrong mapping fails the build rather than silently never firing. The helper `f` isn't an override, so it can keep its name. I keep the listener raw, as it is now, because `onResourceReady` receives `Object` and casts to `File`.

The same interface and builder calls appear in `VoiceMateFragment`, `FileLoadListener`, `AudioDownloadListener` and `VoiceMateManager`, so they must move in the same step. Otherwise those listeners implement a type nothing accepts, or stop compiling. The `j4.i_2` import here becomes `Target`, and the other two types are written fully qualified. The remaining parts of the anonymous listener, including the code that calls `player.reset()` and `stateData.l(player_state)`, should keep their logic; I still need to check them.

A test should pin down the behaviour, not the names. In the downloading state, a fetch is started for `toFullUrl(track.key)`. Success posts `prepare` with the downloaded file. Failure posts `stopIfCurrent` for that track. Both callbacks return false. The thumbnail is still centre-cropped at `iconSize` into the empty view's top drawable.